The special-type selection screen stops compiling now that its model and the shared base classes it uses expose ids, type, adapter and data as Kotlin properties rather than Java-style getters and setters. It needs to build again and behave exactly as before. It should still populate the list from the "ids" extra and post the selection as a "Z" event when the screen closes.

TeshuActivity wraps its model as a TeshuModel in onCreate. It then calls setIds with the "ids" intent extra, setType with the activity's type, and setAdapter with an anonymous RecyclerAdapter over item_special. Later it hands getAdapter() to the list RecyclerView. In onDestroy it builds an Event("Z", type, binder.getModel()!!.getData()) before super.onDestroy. These look like Java accessors. Once the model side declares real Kotlin properties, Kotlin callers can no longer use the get/set forms, so every one of these call sites breaks. The same thing probably happens elsewhere: MapActivity's model.setAdapter and CardFragment's setType need the same treatment. CardFragment's addItem override also has to follow the adapter's new List<*>? signature.

The fix is only to switch these calls to property syntax: ids, type, adapter and data. I'm leaving the logic alone. binder.getModel() stays a call because it is the generated binding's method, not a model property. The !! in onDestroy keeps its existing assumption that onCreate set the model, and the event is still built before super.onDestroy. A test should pin the outcome: closing the screen posts a "Z" event carrying the activity's type and the model's data, and the list shows the items for the given ids. Both should behave exactly as they did before the model classes changed.